The AbTestApi interface declares its streaming methods with an unclear type, `r`, imported from `g.a`, instead of the RxJava observable type. Callers and implementers cannot tell what they get back, and the interface does not line up with the rest of the RxJava-based API. Its public signatures should use the standard RxJava types.

Right now AbTestApi imports `g.a.r` and returns it from `getAllAbTests()` and `getAbTestGroup(testName)`. The Single-returning method next to them already uses `io.reactivex.Single`, so the interface mixes a readable RxJava type with an opaque one. The fix is to make both streaming methods return `io.reactivex.Observable`, which is the standard RxJava stream type that this contract probably meant all along.

Changing the return type of the interface means every implementer has to follow. AbTestManager overrides both methods and builds `getAbTestGroup` from `getAllAbTests()` with filter, map and distinct operators, so its chain needs to use Observable's named operators. Its `getAbTestGroupWithTimeout` relies on timeout and firstOrError. Consumers such as the Unity plugin and AutoDistributor call `getAllAbTests()` directly, so those call sites need a look too. A test should check that `getAbTestGroup` emits only non-empty values for the given test and skips consecutive duplicates.